The week chart on the workbench is not really a week. It draws one bar per report row of the current month up to today, so early in a month it shows only a few days. Days without a row are simply missing. The "daily average work hours" field under the chart is never filled on this path either.

The chart should always cover the 7 days ending today, including days that fall in last month, with a zero bar for any day that has no record. The daily average over those 7 days should appear below it, as the cloud branch already shows it.

Today `WeeklyWorkHourTask` walks `uuDeviceReportForm.getDetailDataList()` and builds one `ZKWeekdayWorkHour` per row. It parses `getAttExptDate()` as yyyyMMdd and takes `getPunchWorkMin()`. Where those rows come from is decided by the month passed in from `loadUuDeviceWeekData`, which is the current month. So the bars are "this month's rows", not a week. A day without a row gets no bar, and a row that fails to parse ends the loop with no chart at all. Nothing sets `day_avg_work_hour_minute`.

I'll drive the loop by dates instead of by rows. I move the calendar back 7 days, then step forward one day at a time for 7 iterations, formatting each day with `sdf`. For each day I look up the stored rows through `DBMulManager.getWeekData(day, day)` and take their punch minutes. A day with no row keeps its default of zero minutes. Building from the calendar means every bar exists and the labels are contiguous. It also means the date string always comes from `sdf` itself, so a bad `attExptDate` can no longer cut the chart short. I keep a running total of the minutes. After adding the chart view, I compute the average per day over 7 days, split it into whole hours and truncated minutes, and write it into `day_avg_work_hour_minute` using the `hour` and `minute` strings. That matches how the cloud branch formats it, so both branches show the same text.

The month boundary is the edge case that needs other changes. During a month's first six days, the first chart day lies in last month, and those rows have to be in the database before the task reads them. `loadUuDeviceWeekData` should therefore pass the month of the day six days back. The (year, month) constructor of `UUReportFormAsyncTask` should read from that month's first day to the end of the current month, not just one month. Otherwise the early days would show zero even when there were punches. I still need to confirm that `getWeekData` returns rows for a single-day range as I expect, and that the calendar field starts at today.

The test should fix these points. The series has 8 items: the month label plus 7 days. Each label is the day of month plus "d" for the 7 consecutive days ending today. Each bar is that day's minutes divided by 60, and it is zero for days without punches. I'll add a punched day six days ago so the first bar, which may fall in last month, is covered. The average text should equal the truncated hours and minutes of the total divided by 60 and by 7.